Every DAO lookup that fetches a single row through `findByCriteriaUnique` still casts the result to its entity type, for example `(ParametroAlvaraNaturezaEntity)`. The casts are noise and hide whether the result is really type-checked. Each lookup should return its entity type directly, with no explicit cast. Behaviour must not change, including null results when nothing matches.

In this DAO, both parameter lookups filter on naturezaSolicitacao, tipoInscricao and parametro, call `findByCriteriaUnique`, and cast the result to `ParametroAlvaraNaturezaEntity`. The list variant skips any natureza whose lookup returns null, so the list can be shorter than the naturezas or empty. The cast exists because `findByCriteriaUnique` probably returns Object or a raw type. If the base DAO now returns a generic type inferred from the call site, every cast in the hierarchy becomes redundant. That holds for `DaoHibernate<T>` and `DaoSequenciaHibernate` subclasses, and for the `super.` call in the laudo DAO. I still need to confirm in the base class that the method's signature is generic.

I am dropping the casts rather than adding a typed wrapper per DAO, so each call site stays a plain return or assignment and gets a compile-time type. Behaviour stays the same: null still passes through, and the `resultado != null` check still skips missing naturezas. A test should check that a matching row comes back as the entity, that no match gives null, and that the list omits naturezas with no row. Other DAOs using this call need the same cleanup.